The gamepad sync step that reports controller connections to analytics is wired to the wrong types. It only accepts one specific map builder as its connections argument, and it reads each slot's value as an unrelated runnable class instead of as the connection source. The sink call it makes also probably does not match the dispatch function's real call method. As a result, the connect events for newly appeared pads are unreliable. It should accept any ordinary map of slot name to connection source and report the right connect event for each new slot.

Right now GamepadSyncAction stores its connections as a ControllerMapBuilder. It casts that map's entrySet() to ControllerMapEntries before it iterates, and it casts each entry's value to DeferredRunnable. DeferredRunnable looks like a small state-setting callback; elsewhere it is built from a MutableState and an int. It is not a description of how a controller connected. If the map holds real connection sources, that value cast throws a ClassCastException, and the connect events never reach the sink. The action also calls dispatch on the DispatchFunction sink in three places. I think the sink's actual entry point is invoke, but I still need to check that against DispatchFunction.

My fix is to make the field and the constructor parameter a plain java.util.Map. I can then iterate connections.entrySet() directly and drop the builder imports. Each value gets read as a ControllerSource, the enum that pairs a Wi-Fi, Bluetooth-app or physical-Bluetooth pad with its analytics event name. I could keep a dedicated builder type, but nothing in this loop needs more than entry iteration. A plain Map lets the caller build the slot-to-source map however it likes. The connect event name should probably come from the source's eventName. I need to confirm that the line computing connectEvent uses conn.

The behaviour I must keep is unchanged. Only slots missing from tracker.knownConnections fire a connect event. Slots that disappeared fire nothing. knownConnections is replaced only after the loop, so every key in a batch is compared with the previous set. The multiplayer events, the final "gamepad_connections" event built from buildPadState(), and checkMultiplayer() stay as they are. Only their sink call changes to invoke.

Every caller that constructs GamepadSyncAction has to pass a Map of slot to ControllerSource, so those call sites need a look. A test should pass a LinkedHashMap holding one known slot and one new slot for each source. It should assert that the sink receives exactly one AnalyticsEvent per new slot, with the matching event name and an empty map, and none for the known slot. It should also check that "gamepad_connections" is emitted and that knownConnections is updated only afterwards.